The customer-service dialog factories implement and accept types named yq0.e_2 and yq0.j_2. These names say nothing about what they are, so the factories are hard to read and hard to wire up. They should use the standard Dagger factory and provider types instead, so they fit the rest of the dependency-injection setup.

Right now CustomerServiceFactory implements e_2<LinkifiedDialogBuilder> and keeps two j_2 fields, one for AppCompatActivity and one for GetCustomerServiceNumber. Its private constructor and its static create method take the same two j_2 parameters. The class comment says get() resolves both providers and returns a new builder. So e_2 plays the role of a factory interface and j_2 plays the role of a provider, but the names don't make that clear. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface, the field types, the constructor and create. Only types change. The field names, parameter order and construction logic stay the same.

The sibling factories need the same change, because they take a Provider<LinkifiedDialogBuilder> and call create with these types. That covers CustomerServiceDialogsFactory, AccountDialogsHostFactory and probably others. Every caller of create, probably generated component code, still needs checking so it passes Dagger Provider instances. The get() body isn't touched, but I should confirm it still compiles against Provider.get(). A test should pin down that get() returns a distinct LinkifiedDialogBuilder on each call and asks each provider again.